When someone refuses the location permission on the attendance screen, or the permission dialog is interrupted and returns no answer, the screen must not ask again straight away. Otherwise the user is pushed into a loop of prompts they have already declined. We need a test that reproduces both a refusal and an interrupted request, and that fails if the screen asks again. Other screens that request permissions should be able to use the same check.

The shared test base already has helpers that drive an activity the way a user would. For example, it can answer a picture pick by sending a result through the Robolectric shadow. Nothing comparable exists for permission requests, and Robolectric records a requestPermissions call without ever answering it. So I write a static helper on the base class. It takes the last request from shadowOf(activity).getLastRequestedPermission() and calls the activity's onRequestPermissionsResult twice with the same request code. The first call sends the requested permissions, each marked PERMISSION_DENIED. The second sends empty arrays, which is what Android delivers when a request is cut short. Then I assert with assertSame that the last recorded request is still the same object. If the activity called requestPermissions again in either callback, the shadow would probably hold a new request, and the check would fail with "asked again". Making it a helper on the base class instead of code inside the attendance test lets any screen that asks for permissions reuse it.

Some edge cases. If the activity never asked, the shadow returns null and the helper throws, which correctly fails the test. The attendance test therefore denies both location permissions on the application before opening the screen, so a request is sure to happen. How AttendanceActivity currently handles onRequestPermissionsResult still needs a look. It probably re-requests on a denial or on an empty result, and that code has to stop doing so. The test should pin down both kinds of answer, not only the refusal.